The server log parser loses data. When one of the serverout files is missing or yields nothing, writing the parsed report fails, and the logs after it never reach the debug page. A trace at the very end of a log file is also dropped, because it is never followed by another line. The blocked-thread report has a similar problem: it breaks when the thread dump ends in the middle of a stack, and it leaves files open. The reports should keep every trace, including the last one, and skip missing logs without failing.

In the loop over log files, the code writes `errorContents.get(0)` without checking whether the vector is empty. When a file such as serverout1.txt does not exist, `getParsedLogFileContents` probably catches the failure, prints it and returns an empty vector. The `get(0)` call then throws, and every later file is lost. I'll guard that write with an `isEmpty` check. The reverse loop already stops at index 1, so an empty vector just writes nothing.

Inside `getParsedLogFileContents`, the current trace builds up in `builder`. It only reaches `logTraces` when a later line finishes it, so a trace on the final line of the file never gets added. After the scan loop I'll check whether `builder` still holds text. If it does, I'll append the same asterisk separator the normal path uses and add it to `logTraces`. The scanner is also never closed, so I'll close it in a finally block, checking for null in case opening it failed.

The thread dump method calls `scanner.nextLine()` after a matching line and inside the "at" loop without checking `hasNextLine`, so a dump that ends mid-stack throws NoSuchElementException. Replacing each of those calls with a `hasNextLine` check that falls back to an empty string ends the loop cleanly, since "" does not start with "at". I'll wrap the writer and scanner in try/finally so both get closed. I'm keeping the method's existing structure rather than rewriting it with try-with-resources, to keep the change small.

The test should set up serverout1.txt as missing and serverout2.txt as ending with an IllegalStateException line. It should then check that the generated serverOutLog.html contains both that trace and the "LogTrace of file serverout2.txt" header. It should read the file from disk, because the page served over HTTP may still be a cached copy.